Scrolling the button grid leaves some buttons blank. When a recycled button view is shown for a position whose image was never loaded, the button gets no picture. Every button should show its image no matter how the view was obtained.

Right now getView in ButtonAdapter loads bitmap[position] only inside the convertview == null branch, so the image gets built only when a brand-new ImageButton is made. When the list hands back a recycled view for a position that has never had its own new button, bitmap[position] stays null. The button is then drawn without an image. The comment above that branch already admits the gap. Which positions get a fresh view depends on scrolling, so blank buttons come and go.

I'll keep the layout-params setup tied to new views and close that block there. Loading the bitmap becomes its own check on bitmap[position] == null, so it runs for new and recycled views alike and only the first time a position is shown. After that the cached bitmap is reused. The select == -1 help-mark case and the t<index>0 drawable naming stay inside that load. I still need to check that the code applying the bitmap to the button runs after this block for both paths. A test should scroll far enough to force recycling and confirm that every position shows a non-null image.